The recompose callback in SectionComposable no longer matches the composables in LabelledField. It calls helpers by names and loosely typed arguments that do not line up, so the build breaks. Kind 0 should restart the close-button dialog and kind 1 the radio-button item, each with its original arguments.

Right now the callback switches on its kind. For kind 0 it calls LabelledField.section with onClick, text, trailing, secondary, enabled and the composer. For kind 1 it calls LabelledField.labelledRow with text, secondary, trailing, enabled, onClick and the composer. Both pass updateFlags(primaryFlags | 1) and secondaryFlags unchanged. LabelledField now stores SectionComposable as the scope's update lambda in two places, where it used to store DropdownSelectorUpdate. The argument order there lines up: onClose, buttonText, icon, onClick in the dialog, and title, subtitle, icon, selected, onClick in the item. So the callback has to call the actual composables, CloseButtonDialog and RadioButtonItem, and the loosely typed fields need casts to their parameter types. I could add adapter methods under the old names instead, but that only hides the mismatch.

The flag handling stays exactly as it is. The casts are the risky part. A mismatch between how a constructor stores its fields and how a kind reads them would throw only when recomposition happens, not at build time. The trailing slot is the clearest case: it is ha.f_2 for kind 0 but m1.d_2 for kind 1. FieldContent and its callers also move to the o1.q_2 state type, and those sites still need a check. A test should force recomposition of both composables and confirm that each one reruns with the same arguments and flags.